Two global flags in AppConstants have opaque names, SHARED_STATE and SHARED_STATE_J0. The bed-binding screens and presenters use them to steer navigation after binding and bed-side selection. Comments in the code already call them CONNECT_FLAG and similar, but the code does not. They should get names that say what they control, so the routing logic can be read and maintained.

At present SHARED_STATE_J0 is reset to 0 in every handlerBleBindBed-style path. AllBedPresenter.bindBeds sets it to 2. goNext, navigateAfterBind, routeBedSetup and notifyBindResult read it to choose between the bed-control flow and the all-beds screen or finishing. It is plainly a connection/entry-origin flag, and the comments already call it CONNECT_FLAG, so the code and its comments disagree. SHARED_STATE is set to 2 when Bed_MOD is "3" and to 1 on the double-bed path in AllBedPresenter. BedSetupPresenter switches on it to decide how to load the selected bed. So it is a select-bed flag, and I'll name it SELECT_BED_FLAG.

I'm doing a pure rename of the two fields in AppConstants, plus every reader and writer, with no change in values or control flow. Wrapping them in getters or an enum would be tidier, but it widens the change. Every use across the presenters, BedWifiConfigurator and BleConnectStepFourActivity3 has to move together or the build breaks, and there are further call sites I still need to sweep. No behaviour should change. The existing navigation tests, if any exist, should pass unchanged: 0 leads to the bed flow, 2 leads to the all-beds screen.